The detail screen still reaches the token and the image loader through Java-style getter calls, SharedPreferenceUtil.getToken() and GlideImageLoader.getInstance(). Those utilities are now meant to be used as Kotlin properties across the app. This screen should use that property form so it matches the rest of the codebase and keeps compiling.

In MobileGameDetailActivity, the download-manager click handler checks whether a token is stored before opening MineGameInstallActivity. With no token it calls oneLoginRequestToken(). The item-binding code loads the game logo with GlideImageLoader.getInstance().loadImage. Other callers across the project, such as the popup, adapters and banner view, are moving to SharedPreferenceUtil.token and GlideImageLoader.instance. So this file should do the same. If those helpers are now Kotlin objects or properties, the old getter calls would probably stop resolving.

I'm only swapping the accessor. The TextUtils.isEmpty check keeps exactly the same meaning, and the loadImage arguments stay the same. Keeping the old getters as compatibility shims would also work, but it would leave two styles in the codebase. The remaining getToken and getInstance call sites in other files still need a search. A test should confirm that with an empty token the button starts login, and with a token it opens the install manager.